Saving loyalty device settings relies on the numeric positions of the parameter types, which is fragile. Password-type text parameters are also never written to the config. All text parameters, including passwords, should be saved, and the dispatch should survive enum reordering.

Right now `updateParam` switches on `param.getType().ordinal()`. Case 1 writes an int, case 2 writes the value index, and cases 0 and 4 write a string. The comment assumes 0 and 4 are the text kinds. Any type whose ordinal falls outside those four cases, probably including `vt_StringPassword`, matches nothing and is silently dropped. That means a password parameter never reaches `config`. The ordinals also break the moment someone reorders or inserts enum constants.

I'll switch on the enum itself and name the constants: `vt_Integer`, `vt_IndexedList`, and `vt_String`/`vt_StringList`/`vt_StringPassword` for text. Keeping the ordinals and just adding another number would stay just as brittle. The "PCLShopNumber" exclusion stays in the string branch, so it now applies to passwords too. I should check which enum value ordinal 4 really was, to make sure no type loses handling. A test should confirm that a password parameter gets written as a string, and that PCLShopNumber is still skipped.